In the RTK configuration screen, picking a mount point from the service list dialog sometimes does nothing on the base station page. This happens when the screen has been rotated or otherwise recreated before the pick. The chosen service never reaches the page the user sees, so saving keeps the old mount point. A general refresh of the pages can also miss the visible pages. The choice should always land on the page on screen and be saved, whether or not the activity was recreated.

Right now `refreshComponents` and the three dialog delegate methods (`getServicesList`, `getSelectedService`, `serviceSelected`) get their fragment by calling `pagerAdapter.getItem(position)`. For a fragment pager adapter, `getItem` is probably the factory that builds a new fragment, not a lookup of the one attached to the pager. If so, the delegate calls are hitting a detached instance with no views and no state. Before recreation the pager may still happen to return something workable. After the activity is recreated, the fragment manager restores the old fragments and the pager reuses them, so a freshly built one is clearly not the one on screen. The selection goes nowhere, and `refresh()` goes to the wrong objects.

The fix is to ask the adapter for the live instance with `instantiateItem(viewPager, position)`. That returns the already added fragment, looked up by its tag, and only creates one if none exists. I cast the result to `Fragment`. The `instanceof` checks stay as they are, so a page without the interface still gives an empty list, null, or no call. I could instead keep my own map of fragments, but that map would go stale on recreation unless I rebuilt it. `instantiateItem` already handles that. In `refreshComponents`, calling it for every index could create pages that were never shown. That seems acceptable, but it is worth a look.

The test should open the configuration, recreate the activity, pick a different mount point in the restored list, and save. Then it should check that the saved mount point is the one just picked.